The player screen's view interface is confusing to work with. Many of its methods have names that describe UI actions, such as showing a pre-roll ad, resetting the player, hiding the ad panel or setting user info. In fact these methods only send Firebase or Google tracking events. Their parameter names and doc comments are misleading in the same way. Anyone reading a presenter call cannot tell that it only logs an analytics event. The methods should be named and documented for the event each one records. Analytics behaviour must stay exactly as it is today.

In the player activity, a whole group of methods from the view interface do nothing except analytics work. `showPreRollAd` logs the VIP skip click to Firebase, and `showTitleInfo` logs a video event. `hideAdPanel` logs `ChannelTrial_activated`, and `resetPlayer` logs `ChannelTrial_pageview`. `showPlayInfo` sends a `vod-impression` event, and `showSummary` sends a `channel-impression` event. `showBannerAd` and `showMidRollAd` send pause-banner promotion click and impression events. `setBufferedPosition` clamps a negative ad duration to 0 and then sends ad play tagging. None of them shows, hides, resets or sets anything on screen.

The cause is plain naming drift. The interface names describe behaviour these methods do not have, and the interface doc comments make it worse. One comment says `setPlayerSource` "sets which bottom bar item and source string the player plays from", but the method only logs a MelleFen click. Another comment groups the ad methods as taking display fields like container id. Several interface parameter names also disagree with the implementation. `showShareInfo` declares seriesId, contentId, title and imageUrl, while the activity reads title, contentType, contentId and assetType. `setUserInfo` declares mid and token, while the body uses the first argument as a Firebase event name and the second as the content type. A presenter calling `view.resetPlayer()` reads as if it restarts playback, and that is a real hazard for the next person who edits it.

I will rename each method after the event it records. The names will be `logVipSkipClick`, `logVideoEvent`, `logPlayCardClick`, `logPlayCardImpression`, `logPlayCardPromotionImpression` and `logPlayCardPromotionClick`. After those come `logPlayerLogoClick`, `logPauseBannerPromotionClick`, `logPauseBannerPromotionImpression`, `sendAdPlayTag` and `logEvent`. The rest are `logChannelTrialActivated`, `logChannelTrialPageView`, `logVodImpression`, `logMelleFenClick`, `logSelectContent` and `logChannelImpression`. In the interface, I will fix the parameter names to match what the bodies actually use and rewrite the misleading doc comments. I considered pulling the analytics calls out of the view into a separate tracker the presenter calls directly. That would be a larger structural change with behaviour risk, though. Renaming keeps the view boundary, touches no logic, and can be reviewed mechanically.

The method bodies must not change at all. That includes the clamp of negative durations in `sendAdPlayTag`, the `_PauseBN` suffixes, the "PlayCard" promotion fields and the pipe-joined labels. Some argument orders look odd. For example, `logPlayCardPromotionImpression(title, subtitle)` passes subtitle first to the tracker. I am keeping every order as it is, because reordering would silently change the reported data.

Every caller has to follow. `LiveChannelPresenter.onMelleFenClick` calls `setPlayerSource`, and other presenters probably call the rest and still need a look. `CampaignActivity` implements `PageView` with the same method names. It needs matching renames for `showPreRollAd`, `showTitleInfo`, `showEpisodeInfo`, `setPlayerSource`, `showShareInfo`, `setBufferedPosition`, `setUserInfo` and `showPreviewAd`, and probably any presenter driving it. I still need to check whether `PageView` and `PlayerView` share a parent, since that decides whether both must move together. The `@Override` annotations will make the compiler flag any implementation I miss.

A test should pin down that analytics output is unchanged. With a mocked view, each presenter path should invoke the renamed method with the same arguments in the same order as before. For the activity, I would check the literal event names: `ChannelTrial_activated`, `ChannelTrial_pageview`, `vod-impression` and `channel-impression`. I would also check that `sendAdPlayTag` sends 0 when given a negative duration.